When a screen's request fails, the retry dialog shows only the message. Failures that carry a retry type should offer a retry. The chosen retry should reach the screen's retry handler exactly once, in order, and carry which request to reload. Today the retry event collectors disagree on what an event holds.

This collector takes an untyped Event and passes each one, in arrival order, to retryDialog.onRetryAction. The sibling collectors for the fragment and bottom-sheet bases use different event types today: one takes Event<Unit>, the other a bare Event. The new error manager on the bases will expose a SharedFlow of Event<RetryRequestType>. A collector of either of those types cannot collect that flow, and it would lose which request failed. So I am typing this collector as FlowCollector<Event<RetryRequestType>>, the same as the two bases' collectors. I am not adding a handled check here; the receiver consumes the content once through contentIfNotHandled, as the bases do.

I still need to check that RetryDialogFragment.onRetryAction takes Event<RetryRequestType>, and that nothing else still emits the untyped event into this collector. A test should emit two typed events and check that both reach onRetryAction in order with their types unchanged. It should also show that a second consumption of the same event yields nothing.